The PIN screen's title and visibility logic no longer builds against the app-lock view model. The provider reads the view model's launch type, launch step, usage-permission flag, PIN code, package filter and keyword as plain fields, and it builds a small list through a helper whose name is unclear and which does not resolve. Those members are not reachable that way from Java. The PIN flow needs to compile again and behave exactly as before: same visibility checks, same returned state per step, same title per launch type and step.

In PinTitleProvider, `invoke` switches on an index. Case 0 is true unless the launch type is 3 or -1. Cases 1 and 3 check for type 3. Case 2 needs a type other than 3 and a granted usage permission. Case 4 returns the PIN code state, the package filter or the keyword, depending on the launch step. The default case picks a title resource from the type and step. Every branch reaches into appLockViewModel2 through bare fields such as `launchType`, `launchStep`, `hasUsagePermission`, `pinCode`, `packageFilter` and `keyword`. Case 0 also calls `kotlin.reflect.full.fyhs7kI9TwMV6NlQEhwIhVhb2mDx.frhtmRqkQgCdFv`, whose purpose is unclear.

The view model is probably a Kotlin class. Its properties compile to private backing fields with public getters, so Java can only reach them through `getLaunchType()`, `getPinCode()` and the other getters. The same interop problem shows up elsewhere. AppLockMonitor is gaining `@JvmField` on `app`, `isRunning`, `activePackages` and `handler`, and AppGroupListBuilder is gaining explicit Function3/Function4 casts on its composable lambdas.

I could put `@JvmField` on the view model's properties too, as AppLockMonitor does, and leave this Java file alone. I prefer switching to the getters here. `@JvmField` does not work on properties with custom accessors, on delegated properties or on open ones, and the view model's state holders may well be declared one of those ways; that still needs a look. Going through getters doesn't depend on how the properties are declared, and Kotlin callers are unaffected. AppGroupListBuilder still reads `installedApps` directly, so that member deserves a check, but not as part of this change. For the list in case 0, I'll use the standard `CollectionsKt.listOf` over the boxed array. Its `contains` check against `Integer.valueOf(intValue)` behaves the same way.

Behaviour must not move. Case 4 still falls back to the PIN code state for step 1 and for unknown steps, and the getters should hand back the same MutableState instances the fields held, so callers that observe them keep recomposing. A test should run each index over launch types -1, 0, 1, 2 and 3 with steps 1, 2, 3 and an out-of-range step, with the usage permission both granted and denied. It should assert the booleans, which state object comes back, and the title chosen by the default branch.